Typing in the tag search box on the choose-activity-tags screen should narrow the tag list on every keystroke. Right now the text listener behind that box does not build: it refers to a filter nested inside `HashTagAdapter` and to the screen's private `tagAdapter`. Tag search needs to work again.

`TagFilterTextWatcher` builds a fresh `HashTagAdapter.HashTagFilter` from `tags.tagAdapter!!` in `onTextChanged` and runs it with the typed text. The filter class is probably moving out of the adapter into its own top-level class in `app.adapters`, so the watcher should import that class directly. The other problem is that `tagAdapter` is `private lateinit` in `ChooseActivityTags`, so a listener in another package cannot read it. I will drop `private` rather than add a getter or route the filter through the adapter. That is the smallest change, and the watcher already depends on the activity type. The unrelated `ActivityTransitions` import in `ChooseActivityTags` also changes (it becomes an alias of `AppUtils`); that still needs a look.

Since `tagAdapter` is a non-null `lateinit`, the `!!` no longer does anything. If a key is typed before the adapter is assigned, the failure is an uninitialized-property error, not a null error. The existing comment already requires the adapter to be set first, so I keep that assumption.

A test should type text after tags load and check that the visible list matches the query. It should also check that clearing the box restores the full list.